The landscape item model is getting clearer field names, and the thumbnail loader has to follow. Today it reads the item's imageUrl and contentUrl, names that hide what they hold: the thumbnail's URL and the landscape's id. Once the item uses the new names, the loader stops compiling until it reads them. Thumbnails must behave exactly as before. They still load from the landscape itself for content-URL landscapes, are still skipped when offline for remote ones, and are still built from the archive when needed.

The thumbnail loader uses three of LandscapeItem's fields. In loadThumbnail it takes item.imageUrl as the request URL and the pending tag, and returns early when that is null. It passes item.contentUrl to LandscapeInfo.Companion.isContentUrl to choose loadFromLandscape, and to isRemote to drop the request when NetworkStatus.isOffline(). The Picasso request loads item.imageUrl again. createThumbnailFromArchive logs contentUrl and reads imageUrl the same way. LandscapeItem now calls these fields thumbnailUrl and landscapeId. In NativeLandscapeRepository the item already takes the id from landscapeId and sets its state through public fields: enabled, trial and locked.

I keep this to a plain rename in the loader. Each read of imageUrl becomes thumbnailUrl, and each read of contentUrl becomes landscapeId. The null checks, the pending-tag handling, the offline early return, centerCrop and resize, and the rounded transform all stay as they are. I considered adding a helper on the item to hide the checks, but the LandscapeInfo.Companion predicates already take an id. Passing landscapeId to them reads correctly and leaves nothing else to change. Mixing in behaviour changes would also make regressions harder to trace.

The risk is a mismatch: a value that once came from imageUrl must now come from thumbnailUrl, and likewise for the id. The values themselves should be unchanged, though I should confirm that whoever fills the item writes the same values under the new names. Other users of the item, such as subclasses of this loader and the adapters, probably need the same rename. A test should pin down three things. A content-URL id goes through loadFromLandscape. A remote id loads nothing while offline. The Picasso request uses thumbnailUrl and is skipped when it is null.